The Robolectric tests keep repeating the same boilerplate. Each one grants runtime permissions through the application shadow, fires SurfaceHolder callbacks by hand to bring a camera preview up, and reads the latest toast straight from ShadowToast. The QR scanner test, the video recorder test and the learning feed test all copy these steps. This makes the tests noisy and hard to read, and any change in Robolectric has to be fixed in every copy. The tests should state their intent in one line each, while checking exactly what they check today.

Right now the QR code test's scan helper does three things by hand. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA. It gets the ShadowSurfaceView.FakeSurfaceHolder for sv_preview and calls surfaceCreated on each registered callback, which is what makes Ac_QrCode open its camera. Then scannedTextIsShown reads ShadowToast.getTextOfLatestToast. RecorderVideoActivityTest does the same holder loop for sv_video and the same permission grant, so these are clearly shared chores, not anything specific to one test.

Since every test already extends ServerTestBase, the natural home is there, as protected helpers: one that grants permissions, one that dispatches surfaceCreated for a given SurfaceView, and one that returns the latest toast text. I considered putting static helpers in one test class and calling across, the way Ac_LoginTest.signIn is used today. But that couples unrelated tests, and the base class already owns the shared setup. It now also clears static state such as Acp's instance and FileProvider's cache, so test plumbing belongs in one place. The surface helper has to take the view itself, because the QR and video screens use different ids. The toast helper should keep ShadowToast's latest-toast meaning, so tests that toast more than once still see the last message.

Once this is done the QR test no longer needs the SurfaceHolder, RuntimeEnvironment, ShadowSurfaceView or ShadowToast imports, and the other tests shed theirs the same way. The test itself should still pin down the same behaviour: after the preview callback receives an NV21 frame of the encoded text, the scanned text appears as a toast and the activity is finishing. With the callbacks in one helper, every camera screen's surface comes up the same way.